The matrix action list passes hardcoded numeric integers as the label resource IDs for its functions: dimensions, trace, determinant, rank, nullity, inverse, characteristic polynomial, row reduce, pseudo-inverse and transpose. These raw numbers only match the right strings by chance. Any rebuild that renumbers resources can silently show the wrong label or crash on lookup. Nobody reading the code can tell which string each action uses. The labels should point at the app's named string resources, so they stay correct across builds and can be read in the code.

Right now `MatrixActionProvider` builds its action list with literal integers as the first constructor argument of `FunctionAction` and `GuardedMatrixAction`. Examples are 2131955033 for Dimensions, 2131955044 for Tr, 2131955029 for Det, and 2131953578 for the characteristic polynomial. These look like generated resource IDs frozen into the source. They are only valid for one specific build of the resource table. Adding, removing or reordering any string can shift them, so a label can quietly point at an unrelated string. That breaks the menu text, or throws a not-found error when the ID no longer exists. The sibling `ConversionTools` has the same problem with its norm, normalize and point labels, so the fix is clearly project-wide.

The fix is to import the app's `R` class from `free.scientific.calculator.t36.ti36.pro` and reference named string entries instead. The entries are dimensions, matrix_trace, determinant, matrix_rank, nullity, inverse, characteristic_polynomial, row_reduce, pseudo_inverse and transpose. I prefer this over keeping the numbers and adding comments, because only the `R` fields are regenerated in step with the resources. I also don't want to pass raw text, because the actions take resource IDs and resolve them through a Context, so localisation keeps working. Everything else in each call stays as it is: the function created via `FunctionFactory`, the trailing boolean flags, and the extra `SpecialSymbols.variableX()` token for the characteristic polynomial. The actions that don't take an ID, such as `FullSimplifyAction`, `SolveRootAction` and the eigen and diagonalization actions, also stay unchanged.

The main risk is that each named entry must actually exist in the string resources and carry the text the old number resolved to. I need to check `strings.xml`, and add any missing names, or the build will fail. That failure is the point, since it turns a silent mismatch into a compile error. I also have to map each number to the correct name rather than guessing by position. The trace entry is called matrix_trace and the rank entry matrix_rank, which suggests the names are chosen to avoid clashes with other strings. The other providers in the package probably need the same treatment. `ConversionTools` is already covered, and any remaining literal IDs elsewhere still need a look.

A test should build the provider's action list and check that each action's label, resolved through a real Context, returns the expected non-empty text for that operation. Examples are the determinant label for the Det action and the transpose label for the Transpose action. The test should also check that the list order and count are unchanged.